M5FUADI_T still injects its modules under the old descriptive class names: MenuModule, ProgramDataModule, ListDialogModule, AttributeModule and ArticleInterfaceModule. It also reads the language field through the program-data structure named b£2$ds. The sibling M5 programs are moving to the module classes the rest of the codebase uses, including the shared base program-data module. M5FUADI_T needs to follow, or it will stop compiling and drift out of step with them. Its behaviour must not change: the same text loading, the same list-dialog inputs and the same attribute call.

This program's fields are typed against the older module classes. menuModule is a MenuModule and programData is a Bua3 ProgramDataModule. listDialog, attribute and ifart come from the Aua3/Bua3 ListDialogModule, AttributeModule and ArticleInterfaceModule. In £inizi the program checks programData.b£2$ds.££b£2i against BLANK and calls £iniztr only when it is non-blank. Then it calls attribute.£atr(). £iniztr copies that same ££b£2i value into listDialog.£a£bdsi.£a£bi_li, alongside the "OJ*PGM" and "TXT" settings.

The sibling programs M5FUADI_M, M5M5A1 and the M5CONS0L-based one are being moved onto the same set of types: MuModule, BaseModule from the base package, ua3Aua3B and ua3ATR, with M5FUADI_M and the M5CONS0L-based one also moving to ua3IFART. In those programs the program-data structure is reached as paramsDs, not b£2$ds. If M5FUADI_T keeps the old imports it becomes the odd one out, and once the old classes go away it stops compiling. So I'm doing the same mechanical swap here. I'm not introducing an adapter or keeping aliases, because the other programs simply retype their fields and I want them all to look alike.

The field names menuModule, programData, listDialog, attribute and ifart stay as they are, so the method bodies barely move. The only body edits are the three uses of b£2$ds, which become paramsDs. The nested ££b£2i member and the £a£bdsi members used on listDialog keep their names in the sibling programs. I still need to confirm that ua3Aua3B exposes £a£bdsi with the same subfields, and that ua3ATR has £atr(). I also need to confirm that BaseModule.paramsDs carries ££b£2i with the same length and type, so the BLANK comparison and the eval into £a£bi_li behave as before. The injection container needs bindings for the new types too, which is probably handled by the module side of this change.

A test should pin down two paths. With ££b£2i blank, £iniztr is not run and txt keeps its compiled default. With it non-blank, the list dialog receives "OJ*PGM", the program name, that language value and "TXT". In both cases attribute.£atr() runs afterwards. A compile check of the whole M5 package confirms nothing still refers to the old names.